When a meal can't be turned into its UI form, MealUIMapper prints a stack trace and quietly hands back null. Callers then hit confusing null errors far from where things went wrong. A mapping failure should stop loudly, naming the target UI type and keeping the original cause.

Right now the map method in MealUIMapper builds the UI object reflectively through constructor.newInstance, passing the entity's fields plus nested mappings for the nutrition list and related meals. Any exception is caught, printed with printStackTrace, and turned into a null return. A null result already has a real meaning here: it is what we return when model is null. So a broken constructor or a bad argument looks the same as "no meal", and the real failure shows up later as an unrelated NullPointerException, probably in the UI code.

I'll keep the printStackTrace for the log and rethrow as an IllegalStateException. The message will say which type it could not map to, using subclass.getSimpleName(), and it will wrap the original exception as the cause. An unchecked exception keeps the method signature as it is, so the Mapper contract does not change. Related meals are mapped through this same method, so a failure in a nested meal will now abort the whole outer mapping instead of leaving a null inside the list. I should check whether any caller relied on getting null back.

A test should pin down three things. A null model still returns null. A constructor that throws produces an IllegalStateException whose cause is the original exception. The message includes the subclass name.